The serial-port reply parsers for the vending machine decide what a packet means by comparing header bytes, operation codes and payload lengths against bare numbers. The machine-query parser, for example, checks 85, -86, 1, 2, 7, 14 and 20 with no hint of what each one is. This makes the protocol hard to read and easy to get wrong when it changes. I want these checks, and the matching ones in the delivery parsers, written in terms of the protocol's named values. Packet handling must stay exactly as it is now.

Today isCanParseCommand in the machine-query parser accepts a packet in two cases. The first is an inner head of 85 with operation 1 or 2. The second is an inner head of -86 with operation 7. The handler then builds an LCMachineInfo only when the command value length is 14 or 20, and reads the machine type only when the length is 20. The delivery parsers compare the same kinds of values, such as -18 and -15, and also build replies with casts like (byte) -15. VendingMachineKey already supplies SEND_HEAD_FIRST and SEND_HEAD_SECOND for building packets. So the problem is not missing behaviour. It is that the parsing side ignores names the send side already uses.

I'll swap each literal for its constant. That means VendingMachineKey for heads, operations and lengths, and GBKeys for the two query-number operations. I'll keep the conditions structured exactly as they are now so the && and || grouping is unchanged. I won't restructure the logic into a lookup table. This is a readability pass, and a pure substitution is easier to check.

The main risk is types and values. innerHead and operation are ints compared against values like -86 and -15. A header constant declared as an int 0xAA would equal 170, never -86, and the check would quietly stop matching. Every constant I use has to be byte-typed, or hold the same signed value. I need to confirm each one exists with the right value, REPLY_HEAD1_SECOND_TWO = 85 in particular. The two length constants must equal 14 and 20. A test should feed packets with each head and operation pair, plus lengths 14, 20 and one other value, and check that acceptance and machine-type parsing are unchanged.